The title bar setup in this fragment, as in many screens across the app, passes a bare number (0x10) as the title mode. Readers cannot tell what it means without digging into the title bar widget. Callers should say which parts of the title bar they want by name, with the look of each screen unchanged.

In `initTile` the fragment sets the title text and colour, then calls `setTitleMode(0x10)` and sets the back icon. A nearby comment only says the value goes to the base class. Other screens pass 16 for a left-only bar and 18 where a right icon or text also shows, so the same flags appear as unexplained decimals in some places and hex here. I will use named constants on `TitleBar`: `TitleBar.MODE_LEFT` for 16 or 0x10, and `TitleBar.MODE_LEFT | TitleBar.MODE_RIGHT` for 18. A named enum would make the setters change shape, while int constants keep `setTitleMode` as it is.

Each Kotlin or Java file that switches over needs the `com.ixleria.newglish.widget.TitleBar` import, which many of them lack. This only works if `MODE_LEFT` is 16 and `MODE_LEFT | MODE_RIGHT` is 18, so `MODE_RIGHT` is probably 2. A small test should check those two values so no screen's title bar changes.